The app's proxy selector no longer builds against the new proxy setting holder, which now only carries the chosen proxy (null meaning the system's choice) and nothing else. Selection must keep working: a configured proxy wins for every URI, otherwise the system's answer or a direct connection.

Today `AppProxySelector.select` asks `ProxyConfig.toList` to wrap a single proxy in a list. It does this both for the configured proxy and for the `Proxy.NO_PROXY` fallback used when there is no system selector or it returns null. The new `ProxyConfig` object only exposes a volatile `proxy` field, so that helper is gone. Adding a list helper back to the holder would muddy a class meant to hold one value. Wrapping the proxy in place with `Collections.singletonList` keeps the holder minimal and does the same job.

The list from `singletonList` cannot be modified, so any caller that changes the result would now fail; I should check the callers, though changing it is probably not expected. Tests should check three cases. A configured proxy gives a one-element list holding exactly that proxy. A null system result gives `NO_PROXY`. A non-null system result is passed through unchanged.